The question-bank API address is hard-coded, so the app cannot be pointed at a test or staging server without editing source. It should be possible to override the base address when launching, while still defaulting to the current server. The new API client also needs endpoints for the graphical captcha and the chapter directory, which are not defined yet.

Right now ApiUrls builds every endpoint constant by concatenating a fixed BASE_URL string with a method name such as UserLogin or SaveUserPaperExamRecordsData. Because BASE_URL is a compile-time literal, the only way to reach a different server is to edit the file. I'll read the base from the system property xhkjtk.baseUrl and fall back to the existing address. All the derived constants are computed from BASE_URL during static initialisation, so the property has to be set before ApiUrls is first loaded. A value set afterwards won't take effect. A custom value also needs the trailing slash, because the method names are simply appended. I'm not adding a runtime setter. That would force every constant to become a method call, and the static-final layout would no longer hold.

The new ApiClient posts JSON to these constants. I'm also adding GetImageCode and GetDirectory URLs next to the existing ones. A test should check that without the property every URL still starts with the default base, and that setting the property before class load changes all of them.